Every lesson screen builds its native ad loader by getting the ad adapter creator from an unclearly named helper, d_2.b, in package j. The call is hard to read and is copied across many activities. The screens should get the creator from one clearly named, shared entry point so the ad setup code is easier to follow and maintain.

Right now intro_for_basics, and probably every other activity that shows a native ad, calls MobileAds.a(this) and takes the client from o_2.f.b. It then gets a yk adapter creator from d_2.b(client) and passes it into j_2 to build the e0_2 loader builder. The name d_2.b tells a reader nothing about what it returns, and the same call sits in a long list of screens.

I'll route all of them through a readable static entry point, AdapterCreators.create, in an adapters package, taking the same client and returning the same yk. That beats renaming each local variable or adding comments, because the unclear call itself is what gets repeated. The new method should probably just delegate to whatever d_2.b does now, so loading behaviour stays the same. The import changes in each activity too. Besides the ones I can list, other activities probably make the same call and still need a look. A test should pin down that create returns a non-null yk for the shared client and that the j_2 loader still builds with it.